At ticket checkout, tapping the payment row opens a cards page that shows none of the buyer's saved cards and lets her pick nothing. The purchase therefore always goes through with whichever card the checkout preselects. The cards page should list her saved cards for the current merchant, with a "no cards" note when there are none. Tapping a card should make it the checkout's card and return her to the checkout, which then shows that card and charges it on Purchase. This matters because anyone with more than one saved card currently cannot pay with the one they want.

Today the fragment inflates its views through ListStateViews.inflate, which inflates the tickets page layout, not a cards layout. Its observer on sharedViewModel.cards only computes pricing?.sumOf { it.points } and throws the result away. Nothing is rendered, and nothing can be tapped. The checkout's preselected card is the only card that can ever be paid with, so the page is effectively a stub.

I'll give ListStateViews a dedicated inflateCards that inflates fragment_ticket_checkout_cards. It exposes the root, btnContinue, the sheet toolbar and the empty-state note (ticketCardsEmpty) as its container, so the existing btnContinue wiring and onDestroyView can keep using the same binding. For the list itself I reuse the account screen's MultiTypeAdapter rather than write a second card adapter. That adapter already renders saved cards and reports taps through CardsStateProvider, so the fragment implements that interface and gets onCardSelected. The loaded data is grouped, and I take the cards of the first entry flagged current, because that is the merchant the checkout is for. A null response, no current entry, or an empty list all show the empty note and hand the adapter nothing. A non-empty list hides the note.

On selection I call getCheckoutViewModel().setSelectedCard(card) and popBackStack. The checkout already observes its selected card, so it should redraw the payment row and use that card's token on Purchase; that is worth confirming in the checkout fragment. I also drop the getViewModel override. I still need to check that BaseViewModelFragment neither declares it abstractly nor relies on it. onCreateView's return type becomes non-null View. It still returns super.onCreateView, and that probably deserves a second look later.

The purchase test should open the cards page from layoutPaymentMethod and wait for two rows in ticketCardsList. It then taps the second row's card_container and checks that the cards page is gone and the checkout shows "**** 4444". After Purchase, the stored ticket's payment_token should be clv_mc_4444 rather than the default Visa's clv_visa_1111.